The search dialog in SearchDialogFragment is built through an unclear builder type, b.b.a.l.a_2, and single-letter calls like b(), a() and a(). Nobody can tell what each call sets. The code should use the standard AppCompat dialog builder API so it can be read and maintained like the dialog code elsewhere.

Right now createSearchDialog makes a b.b.a.l.a_2 from getActivity(). It calls b() with the search title string and a() with four item strings plus this as the click listener. It then calls a() again with the cancel resource and a null listener, and a() once more to produce the Dialog. The same method name stands for the items, the negative button and the build step, so the only way to tell them apart is by argument types. This builder is androidx.appcompat.app.AlertDialog.Builder, and the other dialog fragments are moving to it: StoreDialogFragment, ShelfDialog, and the AlertDialog signature in LibraryBaseFragment. Probably the cleanest fix is to move this one to the same class with setTitle, setItems, setNegativeButton and create.

The behaviour must not change. That means the same four items in the same order, this as the item listener, and cancel with no listener. It also means getActivity() stays the context, since this dialog does not use the ContextThemeWrapper the store dialogs use. I use the fully qualified class name so I don't have to sort out imports here. A test should check that the dialog shows the search title, lists the four options in order, and that a tap on each option still goes to this fragment's click handler.